The sync-results-tree command does not actually wait for scheduled moves to finish before reporting completion. After printing "Waiting for updates to complete...", it should block until every scheduled move has completed, so that users and follow-up steps never see a half-finished tree.

Right now the Phaser is created with one party, the calling thread, and each move's completion callback calls arriveAndDeregister on it. No move ever registers a party, though. The caller's arriveAndAwaitAdvance is then the only arrival the phase needs, so the phase advances at once and the wait does nothing. Worse, a callback that fires before the caller arrives deregisters the caller's own party. Either way the command can finish while moves are still pending.

The fix is to call moveSubmits.register() right before each resultsWriter.move, so every in-flight move holds a party until its callback deregisters it. Registering before submitting, not inside the callback, closes the window where a fast completion could race the registration. A dry run never reaches that code path and never waits, so it is unaffected. I also need to update the comments to describe the per-move registration. A test should use a writer that completes moves asynchronously with a delay and check that the command does not return before every callback has run, including when there are zero moves.